When someone applies for an invoice from the invoice sheet and then sends the app to the background before the server replies, the success reply can land after the activity has saved its state. Closing the sheet at that moment can crash the app. The sheet should still close quietly and the success message should still show, with no crash. The application itself must still go through.

In InvoiceFragment, the success branch of the reply handler checks that status equals "200" and then calls dismiss() before toasting the message. dismiss() commits a fragment transaction. If the activity has already been stopped and its state saved, that commit throws, probably an IllegalStateException about state loss. The reply is asynchronous, so a user who taps confirm and leaves the app can easily reach this. The fix is to call dismissAllowingStateLoss() in that branch. Losing the saved state of a sheet that is closing anyway costs nothing. I could guard with isStateSaved() and skip the dismiss, but then the sheet would stay in the manager and reappear on return. That is worse than closing it. The failure branch only toasts, so it is unaffected.

The test should show the sheet and wait for its dialog and views. It types a title, taps btnConfirm, then pauses and stops the activity before the reply arrives. It should pin down two things: the fragment tagged "show" is eventually removed from the support fragment manager, and the server recorded the typed title. That shows the application went through and closing the sheet did not crash.